The app-open ad test that runs after a file pick gives wrong results when it runs alongside other tests. ProcessLifecycleOwner belongs to the whole process, so Application instances from earlier tests in the same JVM still get its lifecycle events. One of them can take the "just picked a file" flag before the current test's Application sees it. Each test should see only its own Application react to foreground and background events. That way the after-pick suppression, and the ad on the next return, can be checked reliably.

The helper in AppHost that resets the process lifecycle between tests reads the LifecycleRegistry behind ProcessLifecycleOwner. If the registry is at least STARTED, the helper sends ON_STOP. It leaves the observer list alone. Robolectric creates a new Application for each test, and each one probably adds itself as an observer when it is created. So stale Applications pile up in the registry, and the first one to receive ON_START can consume the file-pick flag. The reworked StartTest checks two things after a gallery pick: no ad on the first return, and one ad on the next return. That depends on the live Application being the one that handles the event.

LifecycleRegistry has no public way to list its observers. I read its private mObserverMap through reflection and iterate over its entries. I remove every key that is an Application but is not RuntimeEnvironment.getApplication(). Observers that are not Applications stay, so library observers are untouched. Calling removeObserver while iterating needs a check. The backing map is probably FastSafeIterableMap, which tolerates removal during iteration. The field name is tied to the lifecycle library version, so the reflection can break after an upgrade.